The update check chooses its mode by comparing the version value against a bare 0. That value is the same R.integer.version that AdGenerator reads as the ad area, so the check should be expressed in terms of the ad-area meaning. This keeps the two readings of the value from drifting apart. The version code string should also be built more plainly.

Updater builds a NemoFamily_VasLib checker. When version is 0 it passes true as the second flag, and otherwise false. The comment already says this version is the same R.integer.version that AdGenerator reads as the ad area. Still, the code compares against a literal 0, which hides that link. If the ad-area value ever changes, this branch would go wrong without any warning. AdGenerator probably defines AD_AREA_OVERSEA as the constant for this area, but I still need to confirm that it equals 0, so behaviour stays the same. I'll import com.valvalio.customize.ad.AdGenerator and compare against that constant. I prefer this to a local constant here, because it keeps a single source of truth.

Separately, version_code is turned into a string with new StringBuilder().append(...).toString(). String.valueOf gives the same text and reads more clearly. No other files need to change. A test should check that version 0 still leads to the second flag being true and that other values lead to false. It should also check that the version code string passed to NemoFamily_Update has not changed.